On the chest categories screen, picking a value from the filter menu (such as "100元以上") narrows the product list, but only once. The next reload, whether a pull to refresh or a brand change, quietly drops the filter and shows unfiltered products again. The chosen filter should keep applying to every later reload until the user changes it.

Today TypeBrandItemClickListener builds a JSON object of the form {"aid": menu name, "acid": value name} and passes it straight into that single loadProducts call. It never stores it in activity.filterId, and its own comment says so. Every other reload passes activity.filterId, probably from the pull-refresh handler and the brand picker, so they send the old, likely empty, filter. The list snaps back to the unfiltered set while filterButton still reads "100元以上". I'll assign the JSON string to activity.filterId and pass that field to loadProducts. Rebuilding the filter elsewhere from the button text would be fragile, and the field already exists for this purpose.

The existing test encodes the bug. After the filter it picks brand Bakely, expects one row and opens detail ID "302", which is an unfiltered result. I'll rework it. After filtering, a pull must still give one row. Bakely under the filter must give zero rows. Switching to Acme must give one row whose detail ID is "301". That pins the filter surviving both kinds of reload.